In the learning room's text chat there are two problems. First, after the user leaves the room, closing the soft keyboard or the message input losing focus makes the send-message layout visible again, even though it was hidden on logout. A logged-out user should not see the send box until they log in again. Second, tapping send with an empty input still adds an empty local message and sends it to the server. Empty input should be ignored, with nothing added and nothing sent.

Today the input's onFocusChange listener makes learnRoomSendMsgLayout visible whenever hasFocus is false, with no other condition. onSoftKeyboardClosed calls learnRoomMsgInput.clearFocus(), which fires that listener. onUserLogout hides the layout with INVISIBLE, but any later loss of focus undoes that. I want the controller to remember whether the user is logged out. It is set true in onUserLogout and reset to false in onUserLogin, and the focus listener shows the layout only when focus is lost and the user is not logged out. I could instead stop clearing focus in onSoftKeyboardClosed, but focus can be lost in other ways, so guarding the one place that makes the layout visible on focus loss is the more reliable fix. Another option is to check the layout's current visibility, but that would also block the normal case where the layout is hidden while typing, so a separate state field is clearer. The comment in onSoftKeyboardClosed should mention the exception.

For sending, the click handler clears focus, reads learnRoomMsgInput's text, then calls addUserMsg and sendTextMsg without any check. I'll return early when the string is empty, after clearFocus so the keyboard behaviour stays the same. I'll update the nearby comment to say empty input is neither added nor sent. Whitespace-only input still goes through with isEmpty; I'll keep that narrow rather than trim silently.

Tests should cover three cases. After onUserLogout, a focus loss or keyboard close leaves the layout INVISIBLE. After onUserLogin, focus loss shows it again. Sending an empty string calls neither addUserMsg nor sendTextMsg.